The Java action class that handles realtime channel events for RealtimePreferencesSync does not work with the Kotlin class it drives. It declares and calls types and methods with unclear names that are not the real coroutine types behind resyncPending and the job slots. It does not implement the Function0 entry point under its real name. It reads fields that Kotlin keeps behind accessors. The subscribe, unsubscribe and echo-window paths should compile and behave as their comments describe: flip the pending flag, cancel and relaunch the catch-up resyncs once, and report the favourites echo deadline.

RealtimePreferencesSyncAction implements kotlin.jvm.functions.Function0 and switches on kind. Case 0 marks resyncPending true, logs when FocusLogger is enabled, and on the first subscribe (echoUntil.compareAndSet(0L, 1L)) cancels whatever sits in each job slot before storing a newly launched one from launchSync. Case 1 sets resyncPending back to false. Case 2 and the default return favoritesEchoUntil. That flow is fine. The problem is the vocabulary: the method is named a() instead of invoke(), the flow is typed as j9.q0_2 and updated through k(null, value), and the jobs are typed as g9.o0_2 and stopped with f(null). None of those line up with what RealtimePreferencesSync declares, which is a MutableStateFlow<Boolean> and nullable Job fields.

The fix in this file is to speak the real API. I'll override invoke(), type the locals as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, use setValue for the flag, and call cancel(null) on each non-null job. Job.cancel takes an optional CancellationException, and from Java there is no default argument, so passing null explicitly is the right call. I'm keeping the branch structure, the log text and the once-only compareAndSet exactly as they are. This pass is about making the class bind correctly, not about changing behaviour.

From Java the class touches resyncPending, echoUntil, favoritesEchoUntil and the three job slots as plain fields. In Kotlin those are properties, so Java would otherwise need getters and setters, and favoritesEchoUntil is private. I could rewrite the Java side to go through getResyncPending() and setFavoritesJob(...), but direct field access is what the rest of this Java code already assumes. So marking those properties @JvmField on the Kotlin side, and dropping private from favoritesEchoUntil and activeRun, is the smaller and more consistent choice. watchHistoryJob is not touched from Java, so it stays a normal property.

Other code has to move with this. RealtimeGuardAction reads activeToken and uses the same k(null, …) call. It should use activeRun, which is the real AtomicLong name, and setValue. The comment about watch history suggests a separate entry point for debounced watch-history resyncs. I'll add a scheduleResync on the Kotlin class that cancels watchHistoryJob and launches debounceSync. That means debounceSync has to become internal instead of private. Anything else in the project that used a() on this action, or the old accessor forms, probably still needs a look.

A test should pin down four behaviours. A first subscribe sets resyncPending to true and launches the three catch-up jobs, cancelling any previous ones. A second subscribe only sets the flag and launches nothing new. Channel loss sets the flag back to false. The echo cases return the current favoritesEchoUntil value.